The fingerprint helper has a few misnamed public identifiers. The sensor-state enum carries a member-style "m" prefix, the setter for the last-login-by-fingerprint flag drops its final "t", and the menu item's init method has an odd spelling. The names should follow normal Java conventions so that callers and tests read clearly. Behaviour must not change.

Right now FingerprintUtils exposes its sensor states as an enum named mSensorState, with the values NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. checkSensorState returns one of these, isSensorStateAt compares against it, and savePin and getPin both gate on READY. The "m" prefix is the field-naming habit, and it looks wrong on a type name. The setter setLastLoginByFingerprin is just misspelled, and IrbMenuItem.initiale is probably meant to be "initialize". I'm doing a plain rename of each: SensorState, setLastLoginByFingerprint and initialize. I'm not keeping deprecated aliases, because these names look internal to the app. The ordering logic in checkSensorState stays as it is, so no scanner still reports NOT_SUPPORTED whatever the lock-screen state, and a missing screen lock still hides missing fingerprints.

Every reference has to move with the renames. That covers IrbisMain, which checks READY before showing the fingerprint dialog, calls the setter in two places and calls initialize on four menu items. IrbMenuItem itself also needs the new method name, and I still need to search the rest of the project for stragglers. FingerprintLoginTest refers to the enum in sensorStatesInOrderAndThePinStore, so it only needs the new type name. Its assertions stay meaningful as they are. It still walks the states in order and confirms that savePin stores nothing and lenPin stays 0 until the sensor is READY, then that the PIN saves once it is.